Every call in the attendance repository is typed as possibly returning nothing, so the attendance data, counts, detail, signature upload, confirm and look actions, rank list, manager list and to-do list all make callers write null checks. Those checks hide real failures: a missing response turns into a silently empty screen instead of an error. I want the repository to promise a real result from each call and to fail loudly when the server gives none. This keeps the confirm-monthly-attendance flow readable and lets tests assert on actual data.

Right now every suspend function in AttendanceRepository builds a request body and returns whatever AttendanceApi hands back. The return types are all nullable: AttendanceConfirmBean?, AttendanceNumberBean?, AttendanceDetailBean?, BaseResponse<Any>? for confirmSign and lookSign, DataBinFileUpload?, HomeBean?, ManagerBean? and BaseResponse<List<ToDoList>>?. The class comment says so too, "returns the API result as is, which may be null". Nothing in the repository uses the nullability. Each function simply forwards the API result, so the question mark only pushes a null check onto every caller.

That is the problem. With a nullable type, a missing body looks the same as an empty answer to whoever calls the repository. The view model probably either uses safe calls and shows nothing, or uses !! and crashes somewhere far from the network call. I want the contract to say that a successful call yields a value. An absent one should then surface as a failure at the call, not as a quiet null further down.

I considered keeping the nullable types and adding a null check with a clear exception in each function. That repeats the same guard nine times, and the nullability still leaks into the signatures. Dropping the question marks from the repository return types and from the class comment is simpler. The comment keeps "returns the API result as is", which stays true. The request bodies, their keys (including signatureImageAddress for signAddress and the "file" part in uploadSignFile) and the "Acheng" tag passed to buildRequestBody do not change.

This only compiles if AttendanceApi's suspend methods also declare non-null return types. A function returning T cannot pass on a T?. So the interface has to change alongside this. After that, a null body from the server probably makes the suspend call throw inside the API layer rather than returning null, and that is the behaviour I want. The callers, mainly AttendanceViewModel, need a look next. Their existing safe calls on these results become redundant. They also need to check that a thrown exception is caught and turned into an error state rather than escaping a coroutine. The Koin attendanceModule wiring should not need to change, but it is worth confirming it still resolves the view model.

Edge cases: confirmSign and lookSign return BaseResponse<Any>. The wrapper becomes non-null, but its data field may still legitimately be empty, and that is a separate question from this change. uploadSignFile still needs the file to exist and be readable when the body is written, as its comment says. Non-null typing does nothing for that. The pageNum and pageSize values in getAttendanceData are still sent as given.

A test should cover the confirm-monthly-attendance job end to end against a local backend. After a clock-in, the list for select 1 holds exactly one unconfirmed month, the detail for that month shows the clock-ins, and after uploading a signature and calling confirmSign the month's status changes. Because the repository now returns real values, the test can read results through the view model's LiveData without treating null as a possible success. A missing answer should fail the test outright instead of passing as empty.